The performance test that moves operators 1007 and 1008 out of their parent, then puts them back, builds its UPDATE by formatting SQL text, including a CASE expression for the restore. It should pass values as parameters instead, so the setup and the restore read plainly.

Right now the test keeps one SQL template with a %s slot for parentid and an IN list naming '1007' and '1008'. It fills that slot with the literal NULL to detach both operators. In the finally block it fills the slot with a CASE expression that sends 1007 back to 1004 and 1008 back to 1006. Splicing SQL fragments into a string this way is fragile and hard to read, and the CASE is only there because a single statement has to restore two different parents.

I'll make the template take two bind parameters, parentid and operid, and pass them through server.query's varargs. The helper probably binds them as JDBC parameters; I still need to confirm it accepts that form and handles a null argument as SQL NULL. Each operator then gets its own call: null for 1007 and 1008 up front, and in the finally block 1004 for 1007 and 1006 for 1008. That is two statements per phase instead of one. The test's assertions stay as they are. What it must still pin down is that the list empties after both operators are detached, and that the restore runs even when that wait fails.